The reader's composable code compares values with a helper called `H1.j_2.a`, a name that says nothing about what it does. The main case is the check that decides whether a node's key must be written to the composer. A reader cannot tell that this is a null-tolerant equality test without tracing the helper. I want these comparisons expressed through the standard Kotlin runtime equality that the rest of the Kotlin-facing code already relies on. The rendering behaviour must stay exactly the same. The same cleanup should apply to the sibling chapter-list and widget classes.

In `DetailSectionItems`, every row, box, column, button, hours and run node repeats the same guard. If `composer.O` is set, or if `composer.G()` differs from the boxed key, it calls `A.Z_2.m` to store the key through `v0.j_2.g`. The inequality half of that guard goes through `H1.j_2.a(composer.G(), Integer.valueOf(key))`. Judging from how it is used, that helper is probably a null-safe `equals`. The name is unclear, though, and every one of these blocks forces the reader to guess at it.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the well-known runtime equality. It returns true when both sides are null, false when only one side is null, and otherwise defers to `equals`. That last point matters here. `composer.G()` returns whatever object was stored earlier, and the key is freshly boxed with `Integer.valueOf`. For hash values outside the small-integer cache, two boxes with the same value are different objects. An identity comparison would therefore cause a needless key write on every recomposition. Value equality is what the comment above the first row says is intended: the key is written only for a new node or when the stored value differs.

I could instead keep the helper and rename it. However, the same helper class also provides `H1.j_2.e`, which the sibling files use for receiver null checks such as `"$this$item"` and `"$this$items"`. Those map cleanly onto `Intrinsics.checkNotNullParameter`. Moving every call site to `Intrinsics` gives one consistent vocabulary across `ChapterListLambda2`, `ChapterListItem`, `ActionHelper` and `ChapterComposablesKt`. Renaming a private helper would not achieve that. In this file only the equality form appears, so the work here is the import plus each guard. The surrounding `L.d_2.R` calls, the `composer.O` short-circuit and the `A.Z_2.m` argument order all stay as they are.

Before swapping, I still need to confirm that `H1.j_2.a` really has the same semantics as `areEqual`, including both-null returning true. If it differs anywhere, for instance by comparing identity or throwing on null, this change would alter when keys are written. The `composer.O` short-circuit stays first, so on insert nothing about equality is even evaluated. That path cannot change. The risky path is recomposition, where `G()` may return null or a leftover object of another type. In that case `areEqual` returns false and the key is written, which is the conservative outcome.

Beyond this file, `ChapterComposablesKt` uses the same helper outside the key guard. It uses it to decide tab selection by comparing `stack.get(0)` with the tab, and to decide whether the settings action is active by comparing the last stack entry with `SettingsItem.instance`. Those calls need the same replacement so selection highlighting keeps its current meaning. Once all call sites are moved, I should check whether anything else still references `H1.j_2` before deciding what to do with it. Each touched file also needs the `Intrinsics` import.

A test should pin down the key-write decision itself. Inserting a node always writes the key. Recomposing with a stored `Integer` equal in value but not identical to the new box, using a value above 127, writes nothing. A stored null or a different value triggers exactly one write. For the tab row, the selected tab should still be the one at the bottom of the stack, and the settings item should still be marked active only when it is on top.